The bonded-area filter test in ZonesTest opens the right-hand filter drawer with its own inline frame-by-frame sliding loop. CatalogTest already has the same routine for the goods list. Keeping two copies lets them drift apart when drawer timing or IDs change. Both tests should share one drawer-opening routine that behaves identically on either screen.

Right now, before its loop over btn_screen_confirm and btn_screen_reset, ZonesTest looks up drawer_layout and view_right. Each pass ticks, calling computeScroll, until the drawer is neither open nor visible. Then it clicks rl_screen and ticks again until isDrawerOpen is true. CatalogTest.openDrawer does essentially this, going by its doc comment about waiting for a closed drawer to settle before sliding in frame by frame. But it takes a GoodsListActivity_ and is package-private, so ZonesTest, which drives a BondedAreaActivity_, can't call it. Its body only uses findViewById, so I'm widening the parameter to android.app.Activity and making it public. Then ZonesTest calls it fully qualified and its local drawer and right variables go away.

This depends on BondedAreaActivity_ using the same drawer_layout, view_right and probably the rl_screen trigger IDs. I still need to check that the helper clicks the same view. The test should still prove that each button, including reset after confirm, starts from a drawer that has fully settled closed.